Five places in the app attach the same image bridge to a WebView under "imagelistner", and each repeats its own Android-version check. I want that check kept in one spot. Then a new screen can't attach the bridge and skip it, and the reason for the version limit is written down once.

Right now NewsDetailActivity, EduinModelActivity, EventDetailActivity, TopicReplyAdapter and MessageListAdapter all wrap addJavascriptInterface(new ImageJsInterface(...), "imagelistner") in an SDK_INT >= JELLY_BEAN_MR1 test. The condition and the name string are copied in each, with no explanation. Before 4.2, page script can reach every public method of the bridge object, not just the two marked @JavascriptInterface. If someone copies the call and leaves out the check, that behavior comes back without anyone noticing. I'll add a static helper on ImageJsInterface that takes the WebView, the context and the id. It will own the version check and the name, and its doc comment will give the reason. A shared WebView base class doesn't fit, because two of the callers are adapters.

Each call site then becomes a single call to the helper, and the five android.os.Build imports go away. The ids each caller passes stay the same. The call order also stays the same: the bridge is added after setJavaScriptEnabled and before setWebViewClient, and in TopicReplyAdapter still after loadDataWithBaseURL. A test should check two things. Below API 17, nothing is registered. On API 17 and later, the interface is registered under "imagelistner" with the given id.